When the linear system solver resolves two equations where one left side isolates x and the other isolates y, the reported x value can still contain y. The x result should be fully resolved in terms of constants, so the solution is usable and correct.

In both the direct and mirrored branches, resultX is taken from one equation's right side and resultY is computed from the other equation, then simplified. But the right side used for x can itself mention the second unknown. Once resultY is known, nothing feeds it back into resultX, so x is reported as an expression still holding secondSymbol. I'll fix this right after resultY.simplify() in each branch: if Equations.containsVariable(resultX, secondSymbol), replace the symbol with a clone of resultY and simplify again. Cloning avoids sharing the node between the two results.

This has to happen after y is simplified and in both branches, since the mirror case has the same shape. Branches where neither left side matches are not affected. Tests should cover a pair like x = y + 1, y = 2 in both orientations and check that x comes out as a plain value. A case where resultX has no y should come out exactly as before.